The countdown code in the offer-reward detail screen and the task detail screen uses the name `createDate` for values that are really end times. These are the task's over time, or the completion time plus the pay window. The misleading name makes the countdown logic hard to read and easy to break. Rename these values so each one says what it holds. Countdown behaviour must not change at all.

In MineOfferRewardDetailActivity, `startCountDown` takes a `createDate` parameter. It compares that value against the current time and turns the gap into whole seconds for the `Interval` ticker. Nothing there is a creation date. The caller for an in-progress task passes the parsed `taskOverTime`. The wait-confirm caller parses `getTaskCompleteTime()` into a local also called `createDate`, then adds `taskPayTime` hours to it to get the target. In that second case the same name stands for the completion time, which is a different concept again. MineTaskDetailActivity has the same countdown logic with the same `createDate` naming, though its wait-confirm path already calls the parsed time `completeDate`.

My plan is a pure rename. The parameter and the over-time local become `deadline`. The parsed completion time in the offer-reward screen becomes `completeDate`, which matches the task detail screen. In MineTaskDetailActivity, the computed completion-plus-pay-window value becomes `deadline` as well. I'm not touching the arithmetic, the `currentDate < deadline` check, the -1 parse-failure fall-through, or the integer division that truncates to whole seconds. Pulling the shared countdown into one helper is tempting, but it is a larger refactor with its own risks. It doesn't belong in a naming cleanup. Because behaviour is unchanged, tests need no updates.